Across the app, activity results are set and checked with bare integers: -1 for OK and 0 for cancelled. In the menu item listener, several browser and taste-profile screens finish with setResult(-1), and only a comment says this means "OK". I want these magic numbers replaced with the platform's named result codes, so the intent is clear at the call site and readers need no comments to decode them. Behaviour must stay exactly the same.

In MenuItemActionListener, four branches of the click switch (cases 2, 3, 4 and 7) cast this.target to a specific activity: GrapeBrowserActivity, RegionBrowserActivity, StyleBrowserActivity or TasteProfileSearchSignalBaseActivity. Each then calls setResult(-1) with no data, finish(), and supportFinishAfterTransition(), and returns true. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment in case 2. The fix is to use Activity.RESULT_OK directly. That needs an import of android.app.Activity, which the file does not have yet. The value is the same constant, so behaviour does not change. I'm not defining a local constant or a shared helper. The framework name is the one every Android reader already knows, and a helper that wraps setResult plus both finish calls would change more than this cleanup calls for.

The same substitution runs through other files. Elsewhere -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, both in setResult calls and in resultCode comparisons inside onActivityResult. I have to be careful not to touch zeros that are not result codes. The overridePendingTransition(0, 0) call and the keyCode 4 check in the scanning activity stay as they are. The comment in case 2 in this file now mostly repeats the code, so it can probably be trimmed, but that is cosmetic. No new test is needed beyond confirming the build. An existing test that checks the result code on these screens would keep passing with -1, since the constant is unchanged.